The main view model no longer fits the shared networking and crypto helpers it relies on. The request helpers take the view model as an explicit first argument. The cipher is called through a method whose name says nothing about what it does. The face-recognition call posts to an address fixed in code. Some response fields and authorization properties no longer match their beans, and the dictionary lookup hands back the wrong thing. I want the view model to build and behave correctly against the current helpers, with the face service address read from the app's settings. Login, version check, home, dictionary sync and face calls should keep working.

Right now every Retrofit call in `MainModel` goes through `getMainApi2()`, which calls `retrofit(this, AppApi::class.java)`. The request bodies come from `getEncryRequestBody(this@MainModel, …)`, `getNomalRequestBody(this@MainModel, …)` and `getBaseRequestHeaders(this@MainModel)`. Responses are decrypted with `Sm4Cipher().b(…, KeyJni.getSm4Key())`. The shared helpers are now `ViewModel` extension functions that take only the payload: `retrofit(cls)`, `getEncryRequestBody(bean)`, `getNomalRequestBody(bean)` and `getBaseRequestHeaders()`. The cipher exposes `encrypt` and `decrypt`. So every call site has to drop the receiver argument, and every `.b(...)` becomes `.decrypt(...)`. The meaning of `.b` is unclear from its name, but every place except one discarded call in the login check uses it to turn `response` into JSON before Gson parses it. That makes `decrypt` the right match.

I could keep thin overloads that accept the view model and forward to the extensions. That would leave two ways to build the same body, though. Since `MainModel` is itself a `ViewModel` and stays the implicit receiver inside `viewModelScope` blocks, calling them directly is simpler. The `this@MainModel` qualifiers were only needed to pass the receiver explicitly, so they go away as well.

The face-recognition request builds an OkHttp `Request` with a literal URL. I want that address to come from `EnvConfig.setting("face.url")`, in the same way the SM4 key now comes from `EnvConfig.setting`, so that it can differ per environment without a code change. The other headers stay as they are. The authorization bean's accessors in this file are written `xtcAction`, `xtcVersion`, `xtcRegion` and `authorization`. The bean exposes them as `XTCAction`, `XTCVersion`, `XTCRegion` and `Authorization`, probably to line up with the JSON keys the server returns, so these references need renaming. The `!!` assertions remain. A missing authorization still fails at that point, as it does now.

Two smaller type issues also need fixing. In the dictionary sync, `response.response` is nullable on `BaseResponse`, while `writeFile` wants a non-null string. I assert it with `!!`. That sits inside the existing `try`, whose `catch (e: Exception)` prints the stack trace, so a null body ends up there and does not escape the coroutine. In `getDictionary`, the `async` block evaluates `ReadFileCoroutine(key)` but never calls it. The deferred therefore probably resolves to the function object and not to a `ResponseBean?`. Calling `.invoke(this)` with the async scope runs the read and returns its result, which matches the declared return type.

Other files need to change alongside this. `AppApi` must declare `verifyVersion` with a real `io.reactivex.Observable<BaseResponse>`, so that `.observeOn`, `.subscribeOn` and `.map` in the version check resolve. `RetrofitModule` needs a coroutine call adapter so that the `Deferred` endpoints behind `.await()` work. `KeyJni` has to supply the SM4 key that every decrypt here depends on. Any other view models that used the old argument-taking helpers or `.b` probably need the same edits, and I still need to check them.

For tests, the SM4 rules matter most, because every response in this class goes through `decrypt`. A test should pin the cipher text that a known key and plaintext produce, and check that `decrypt(encrypt(x))` returns `x` for JSON that includes non-ASCII characters. It would also help to check that `getEncryRequestBody` wraps the encrypted payload under the request with the base headers, and that `getNomalRequestBody` places the bean under `request` unchanged.